The order-jobs test clicks through the site guide dialog three times and only checks that the dialog closes at the end. It never checks which guide picture shows at each step, so a guide that shows the wrong picture or several at once would still pass.

Today the test waits for a GuideDialog, clicks R.id.i_know three times and then asserts that the dialog is no longer showing. The dialog has three pictures, site_managent, mass_site and change_site, and it probably shows one per step. Nothing in the test checks that. If the dialog showed every picture at once, or got stuck on the first one, the test would still pass as long as three clicks dismissed it.

Before each click I want to loop over the three picture ids in order and assert that isShown() is true only for the one that matches the current step. That pins both the order and the rule of one picture per step. I use isShown rather than checking visibility, because it also takes the parents into account. The final assertFalse on guide.isShowing() and the handling of NewGuideDialog stay as they are. The spelling "site_managent" must match the existing resource id, so I keep it.